The account-binding screen refers to the HTTP call type and the page router through short names, okhttp3.j and b.a.a.a.d.a_2, whose meaning is unclear. Every callback override therefore takes a parameter of type "j", and the navigation to "/ielts/web" goes through an unreadable class path. This makes the code hard to read and keeps it out of step with the shared callback base class, which is moving to the readable OkHttp and ARouter names. The screen should use the plain OkHttp Call type and the ARouter launcher, and its behaviour should stay exactly as it is.

Today every anonymous BaseCallback in BindAccountActivity overrides onResponse, onError, onErrorWithResponse or onErrorWithMsg with a first parameter of type okhttp3.j. The file imports that type at the top. After a successful bind or login, when the stored postcard URL contains "analysis", the activity builds the URL by appending the stored apikey and navigates with b.a.a.a.d.a_2.i().c("/ielts/web").withString("url", url).navigation(). Neither name says what it is. A reader has to guess that "j" is the request handle and that a_2 is the router.

The real need comes from BaseCallback. Its methods are being declared with okhttp3.Call, and parseNetworkResponse takes okhttp3.Response. Because every handler here is marked @Override, each one must match the new base signatures exactly. A handler left on "j" would no longer override anything and would fail to compile. The other callers, ThirdBindPhonePresenter and CollegeDetailPresenter, get the same treatment, so this activity has to move in the same step.

For the import I will swap okhttp3.j for okhttp3.Call and update the parameter type in all nine overrides. That covers the bind-from-third-party callback, getUserInfo, getEvaluation, the login callback's onErrorWithResponse and onResponse, the nested bindAccount onError and onResponse, and the last onResponse further down. The parameter keeps the name "call", so the super.onError(call, t) forwarding in the nested bindAccount handler needs no other edit.

For the router I will write com.alibaba.android.arouter.launcher.ARouter fully qualified at the two call sites rather than adding an import. That matches how ThirdBindPhonePresenter does it, although CollegeDetailPresenter imports it. I could add an import for tidiness, but inline qualification keeps the two navigation blocks self-explanatory and avoids touching the import list further. I am deliberately changing only the class reference. The chained i() and c() calls stay as they are, so whether those method names resolve on the ARouter class still needs a look. I will not rename them on assumption, because that would alter the navigation path rather than just its spelling.

Nothing in the logic moves. The behaviour described in the existing comments stays the same: both toasts on "account already exists!", the evaluation being cached only when there is no "result" key, only JSON bodies with "error" producing a toast in onErrorWithResponse, and the apikey being appended with no separator. That is the point of the change, so I will keep every body byte-for-byte outside the type names. One edge case is other callbacks in this file that the hunks do not reach, if any exist. I should search the file for any remaining "j call" or a_2 reference, because one leftover override would now break the build. The same search is worth running across the rest of the project, since other BaseCallback subclasses probably exist.

For verification, the key check is that the module compiles against the updated BaseCallback. The @Override annotations make that a strong signal that each handler still hooks the right method. Beyond that, a test should confirm the behaviour has not shifted. A login or bind response containing "access_token" should still reach the same branches. The "analysis" URL path should still navigate to "/ielts/web" with the apikey appended directly. An error body with "error" should still raise a toast, and the nested bindAccount onError should still call through to super and show the bindFail message.